The news list item binding for the horizontal video style 2 layout finds its child views through `ViewBindings.a(id, rootView)`, a helper whose short name is unclear and does not say what it does. The same pattern appears in the sibling style 3, style 4 and Yw bindings, the live detail activity binding, and probably more. These classes should use the view-binding library's own named child-lookup call, so they read plainly and match the library API. Binding behaviour should stay the same.

Today `bind` walks the expected ids inside a labelled `missingId` block: the bottom container, the operation bar, the small cover text, the title, the video container and the video player. For each one it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so the code after the block can report which id was missing. The included views, `ll_bottom_container2` and `ll_opr_bar`, are then passed to `NewsItemBottomBinding.bind` and `LayoutListItemNewsBottomOprBinding.bind`. None of that logic is wrong. The only problem is that the lookup goes through a name that tells a reader nothing.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: root first, then id. That swap is the one easy mistake here, since both calls take an int and a View, and a wrong order should fail to compile rather than silently misbehave. In this file the results go into `TextView`, `ConstraintLayout` and `XYVideoPlayer` with no casts, so the new call needs the same generic return. The activity binding keeps its explicit casts, which is harmless. The null checks, the order of ids and the nested `bind` calls stay exactly as they are. The sibling bindings need the same edit, and any other remaining callers of `a` still need a look. A test should inflate the layout and bind it, checking that every field is filled. It should also bind a root that lacks one id and check that the failure names that id.